The cloud grade/class picker screen (CloudChoiceGradeActivity) does not build cleanly against the current project. It imports BaseActivity from a package where it no longer lives. It keeps its grade and class lists, and the caller's pre-selected items, as untyped values. It also calls a "deselect all" method the adapters no longer provide. The screen should compile again and work with the real grade types, so that select-all, clear-all and restoring the caller's earlier selection keep working while the surrounding cloud-drive code moves to typed models.

Right now the activity extends base.BaseActivity. It holds gradeItems and classItems as ArrayList<Any?>, and it reads the caller's "select" extra as a list of plain Parcelable. When the select-all toggles find every item already checked, they reset the count, call unselectAll() on gradeAdapter and classAdapter, and then switch the icon to unchecked. The neighbouring code is moving to typed beans. SchoolDataViewModel's nodeData now carries List<GradeInfoList>, and ContentService returns BaseResp<List<GradeInfoList>> for the class lists. Untyped lists here no longer line up with what gets posted in, and the adapters probably expect typed data too.

I'll switch the import to app.base.BaseActivity and type both lists as GradeInfoList. I'll also read "select" as SimpleGrade, which I believe is what callers put in that extra, though that still needs a look. I could keep Any? and cast where values are used, but that spreads unchecked casts through the screen, and a bad cast would only fail at run time. Typing the fields makes the compiler catch mismatches. In the toggles, unselectAll() becomes clearSelection(), and the count and icon logic stays as it is. selectedList stays lazy and can still be null when no "select" extra is passed, so the restore path must keep handling null.

Whoever starts this screen must put a parcelable list of SimpleGrade in the extra, and I need to check every caller. A test should confirm three things. A pre-selected list comes back checked. Tapping select-all when gradeCount equals gradeItems.size clears everything and shows the unchecked icon. A missing extra does not crash.